The mediation manager's event tracking for "request" and "load_fail" goes through a helper lookup that may return nothing. When that happens the call is skipped without any sign, so events can silently go missing. The helper is meant to always be there. These call sites, and the shared report paths for close, grant and view failures, should call it directly. The parameter map the manager builds for these events should also have a value type the tracker accepts as is. Every event should then reach the tracker with the same keys and values as before.

Right now every tracking call in DalvaVelManager goes through MultiMediationTracker.getDalvaVelHelper()?.trackEvent(...). If the getter returns null, the safe call turns the whole thing into a no-op. This covers the "request" events sent per network for formats 1 and 3, and the "load_fail" events with error "sdk_not_initialized". Nothing is logged when an event is dropped. The parameter map comes from getDalvaVelParams(), which is declared as LinkedHashMap<String, String>. It holds sessionCount, freshRequestTime and a retry-start value. That retry value is an empty string when lastRetryStartTime equals zero, and otherwise the whole elapsed seconds.

I want the helper reached through a plain non-null access on the tracker, so the nullable path goes away. The same replacement has to happen in the standalone reportClose and reportViewFail functions, so all call sites agree. Keeping the null check "just in case" would keep the silent drop I'm trying to remove. If the helper ever really is absent, a failure is better than lost analytics.

The return type of getDalvaVelParams widens to LinkedHashMap<String, Any?>, and linkedMapOf gets explicit type arguments. Kotlin's mutable maps are invariant in their value type, so a String-valued LinkedHashMap is not accepted where a mutable map of Any? is expected. The tracker probably takes Any? values, which is why this is needed; I'll check its trackEvent signature. Widening at the source is simpler than copying the map at each call. Every entry is still built with toString(), so the values are the same strings as before. Insertion order is kept by linkedMapOf. I still need to look at other callers of getDalvaVelParams: anything that reads values back as String may now need a cast.

A test should pin down the following. A "request" event fires for each network with requestTrackO set to owner@network. A "load_fail" event carries error "sdk_not_initialized" and the network name, for both format 1 and format 3. The params map keeps its keys, order and string values, including the empty retry value when lastRetryStartTime is zero. Close, grant and view_fail events should reach the helper the same way.